The captcha, SMS-code and plain text-field rows each carry their own copy of the same text watcher. Each copy does nothing more than store the typed text into a bespeak parameter value that the form submits. I want one shared behaviour, so that any fix or change to how typed input reaches the submitted value happens in one place instead of three.

Today CaptchaTextWatcher and BespeakSmsCodeWatcher both implement TextWatcher directly. Each has empty afterTextChanged and beforeTextChanged methods and an onTextChanged that copies s.toString() into a bespeak parameter's value. The captcha watcher writes into owner.bespeak, and the SMS watcher writes into owner.param. BespeakTextFieldWatcher does the same thing for BespeakTextFieldItem. The only real difference between the three is which field holds the CommandParam.BespeakParam. Because BespeakTextFieldWatcher is tied to BespeakTextFieldItem, the other two watchers cannot reuse it.

I plan to give BespeakTextFieldWatcher a second constructor that takes the BespeakParam directly and to keep the param itself rather than the item. The existing item constructor then just delegates to it, so current callers keep working. The captcha and SMS watchers then only pass item.bespeak or item.param to super. That is less machinery than pulling out a separate abstract base class. One edge to check: the parameter reference is now captured once at construction instead of being read through the owner on every keystroke. That only matters if an item's param field is ever replaced after the watcher is attached, which still needs a look. A test should confirm that text typed into each of the three row types ends up in that row's parameter value.